Each Robolectric test class (point of sale printing, start, import/export, reports, sync) carries its own copy of the "pump the main looper until a condition holds" helper. The copies differ in timeout, in failure message and in whether they idle once more after success. One shared helper is wanted so every screen test waits the same way and reports useful errors on timeout.

In PosPrintingTest, waitFor loops for up to 10 seconds. It idles the main looper, checks the BooleanSupplier, idles once more on success, and sleeps 20 ms between tries. On timeout it throws an AssertionError that says only "timed out waiting for" plus the label, and it declares InterruptedException. The other test classes have their own versions. StartTest allows 20 s and does not idle after success. ImportExportTest allows 10 s and appends ArbGlobal.errors to the message. ReportsTest's waitUntil takes no label. SyncTest takes a Callable. I'll put one static waitFor(String, BooleanSupplier) in StartApp. It waits up to 20 s, idles again after the condition holds (so follow-up posts land, as the POS and Sync copies expected), and fails with the label plus ArbGlobal.errors so a stuck worker shows why.

Here I import it statically, delete the local copy, and drop the BooleanSupplier import. assertNotNull also goes because it is unused. The shared helper doesn't throw InterruptedException, so existing callers still compile. The longer 20 s timeout only matters if a wait was already failing. The existing tests themselves pin down that waits still succeed.